The Dagger component for MyDeviceActivity, like the ones for several other activities, refers to the repository manager type and the base-activity presenter injector by unclear names (q5.h_2 and com.jess.arms.base.b_2.a). Nobody can tell what they mean, and they probably do not match the names the arms framework exposes. These references should use the framework's real repository manager interface and base-activity presenter injector. The components then read clearly and stay consistent with the rest of the framework. Injection behaviour must not change.

Today the component keeps repositoryManagerProvider as a Provider<q5.h_2>. Its nested RepositoryManagerProvider implements Provider<q5.h_2> and returns that type from get(). On every call, get() asks appComponent.repositoryManager() again and wraps the result in Preconditions.checkNotNull. In injectMyDeviceActivity, the presenter goes onto the activity through com.jess.arms.base.b_2.a(instance, ...). Then the adapter, layout manager and layout params are set through MyDeviceActivity_MembersInjector. These names say nothing about what they are. The framework's own names are IRepositoryManager in com.jess.arms.integration and BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base.

I will import those two and use the short names, in place of inline fully qualified names. The other imports in this file are written the same way, and the short form keeps the provider field, the nested class and the get() signature easy to read. Only the types and the called name change. The presenter is still fetched and injected first, so the adapter injected next is still the cached instance the presenter holds. The bridge also stays uncached and null-checked. I still need to confirm two things: that AppComponent.repositoryManager() returns IRepositoryManager, and that PubModel's constructor accepts it. Otherwise the provider types won't line up.

DaggerPaymentComponent, DaggerSceneChooseComponent, DaggerProductsComponent and DaggerPersonalComponent use the same pattern and need the same edit. Other components probably do as well, and a search for the old names should find them. A test should build the component and check three things. The activity receives a non-null presenter. The injected adapter is the same instance the presenter holds. A null from repositoryManager() fails with NullPointerException before it reaches PubModel.